When starting the VPN service fails after the background task succeeds, the connection is only flagged as an error. It should be fully shut down into the error state, so that nothing is left half-started and listeners see a clean failure. The callback must also match the connection's current API for building the VPN configuration.

Right now, once the background task succeeds, CallbackMarker asks the connection to build start parameters from getConnectParams() and passes them to SignalHelper.startVpn with SecureService. Any Throwable from building the parameters or starting the service is caught, and the only response is updateState(ConnectState.ERROR). That changes the reported state but tears nothing down. Whatever the connection set up before the failure probably stays in place, and the state no longer matches what is actually running.

I'll switch the catch branch to disconnectTo(ConnectState.ERROR), which, going by its name, probably runs the normal disconnect path and ends in ERROR. I still need to check that it is safe to call when the service never started. The parameter builder is now buildVpnConfig, and I'll confirm it still returns what startVpn expects. A test should make startVpn or the config builder throw, then check that the connection ends in ERROR and that it has been disconnected, not just relabelled.